Several places still cast the result of findViewById to TextView even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. Remove them across the activity, the lecture fragment and the startup and course-update tests, and keep behaviour unchanged.

In signedInStartupLoadsTheUserAndQueuesItsJobs, the test casts the view returned by launch(null).findViewById(R.id.my_courses) to TextView. The same cast appears in MainActivity.onCreate, in LectureFragment.onCreateView, and in UpdateMyCoursesTest. Newer platform versions make findViewById generic, so the target type is inferred from the assignment and the explicit cast is redundant. I am dropping the cast and assigning straight to a TextView. This relies on launch returning the Activity type that has the generic findViewById. That is probably true given the matching edits elsewhere, but I still need to check it against the harness and the compile SDK.

Inference works here because the result is assigned to a typed variable. Chained calls on the result would still need a cast, and none of these sites chain. The ViewGroup cast on inflater.inflate in LectureFragment is a different case, because inflate returns View and is not generic, so that cast stays. Runtime behaviour does not change. The existing assertions on courses.getText() keep covering the test, and no new test is needed, because the proof is that everything compiles and the current tests still pass.